I need coverage for a case the parts-rules tests don't yet exercise. The case is two slow-evolving calculated members over one factor member that carries two slow-evolving properties. When one of those members observes both properties, its expression must still read the correct slow value for the property it tests. Without a test, a regression where only the first observed property resolves, or where the second one is ignored, would go unnoticed.

The existing test already covers select.v3 with filters on cube c2, but nothing checks how aggFunSlowEvolvingExpression.v1 behaves when observedPropertyNames lists more than one property. I want a fresh cube, c4. In it, an Org member S carries two slowEvolvingProfiles of type dateValueSlowEvolvingSet.v1 with dateModel "none": stringC0 with init value "x", and stringC1 with init value "y". Over it sit two dynamicCalc members. U1 observes only stringC0 and tests stringC0 == 'x'. U2 observes "stringC0,stringC1" and tests stringC1 == 'y'. If the multi-property path mishandles the comma-separated list, for example by keeping only the first name, U2 would probably miss S's value.

I save 10 on S and 3 on A for Y1. Since A has no profile, neither predicate should match it, so both U1 and U2 must come out as 10 at Y1. Asserting the exact set "U1/Y1=10", "U2/Y1=10" catches both failures: a missing U2 value, and A leaking in to give 13. Small local helpers, profile and slow, keep the JSON readable. I reuse the existing harness calls createCube, metadata, save and select rather than adding new test infrastructure. The test code is the only thing that changes.